The journey details screen has no simple way for callers to reach the strip that marks it as a tab's content, or to ask whether a host screen shows it in a tab or the stage shows it alone. Both answers are wanted so layout and behaviour can follow how the screen is hosted.

In this file, CallbackRunnable passes a refreshed journey from the details list to JourneyDetailsScreen, which shows it on the map. Nothing here tells whether the screen is nested in a host or shown on its own. Callers that need the tab strip would each have to look up R.id.journey_details_tab themselves. I'll add two small extensions on JourneyDetailsScreen. tabView looks up that id on rootView and is nullable, because the view may not exist yet, or the strip may be missing from the layout. isDisplayedInTab returns true when parentFragment is non-null. That assumes a host always embeds the screen as a child fragment, and I still need to check that against how the hosts actually add it. Extensions keep the screen class itself untouched.

The R import comes from de.talnolor.android, while the tests use de.talnolor.spf.R, so I need to confirm the id lives in the resources that rootView inflates. A test should open the screen on its own on the MAIN stage and check that isDisplayedInTab is false. It should also show the screen inside a host and check that the result is true and tabView is non-null.